MewtocolComRRCommand decodes each four-character hex word in a response by reversing all four characters, so "ABCD" reads as 0xDCBA. The other Mewtocol commands swap the two byte pairs instead, turning "ABCD" into 0xCDAB. As a result, RR reads return wrong register values. RR should decode words the same way the other commands do.

Right now the RR response parser walks the payload in groups of four ASCII hex characters. It writes them into valueBytes in fully reversed order, parses the result as base 16, and narrows it with shortValue. That character reversal is wrong. Mewtocol sends each word low byte first, as two hex digits per byte. So the right fix swaps the byte pairs and keeps the nibble order inside each byte. Reversing single characters also flips the nibbles, which is why "ABCD" comes out as -9030 when it should be -12885.

I'll change the placement so characters 0 and 1 go to positions 2 and 3, and characters 2 and 3 go to positions 0 and 1. This matches the pair swap the comment credits to the other commands. I'll update both comments to match. Parsing, the shortValue narrowing and dropping a tail shorter than four characters all stay as they are. A test should check that "ABCD" yields -12885 and that a multi-word payload keeps its word order. The duplicate bare Integer.parseInt call probably deserves a look separately.